Starting a sort on the TV home grid is unreliable. When focus sits on a view nested inside a grid item, the grid item is not recognised and the logic falls through. When it is recognised, focus can land on the wrong tile because the grid has scrolled. Starting a sort should always focus, and begin sorting at, the tile the adapter remembers as focused.

Right now, in TvHomeFragment, I take `grid.findFocus()` and pass it to `getChildViewHolder`. That call expects a direct child of the RecyclerView. If focus is on a descendant inside an item layout, it probably throws or fails to resolve the item, so the grid-item branch is missed. `findContainingViewHolder` walks up from any descendant to the owning item, or returns null when the view isn't inside the grid. That fits the existing null check.

The second problem is `gridView?.getChildAt(adapter.focusPosition)`. `getChildAt` indexes the currently attached child views, not adapter positions. Once the grid has scrolled or recycled views, that index points at a different tile or at nothing. `findViewHolderForAdapterPosition(adapter.focusPosition)` maps the adapter position correctly. It returns null if the item isn't laid out, and the safe calls then just skip the focus request while `beginSort(adapter.focusPosition)` still runs as before. A test should check two things. First, focus on a nested child of an item must still take the sort path. Second, after scrolling, the view for `focusPosition` must be the one that receives focus.